Screen transition callbacks implement an unclearly named interface, `a.a.m`, through a method `a(int, a.a.a_2)`. Nobody reading or maintaining the code can tell what they hook into. They should read as the tween engine's callback type and event method, matching the project's other animation callbacks.

Today TransitionListener implements `m` and overrides `a(int type, a.a.a_2 source)`. When fired, it disposes whatever screen LineTerminatorGame currently holds and then calls setScreen with callback, ignoring both arguments. The behaviour is fine; the problem is that the type and method names say nothing. I'm moving it onto aurelienribon's TweenCallback and `onEvent(int, BaseTween<?>)`. Sibling callbacks like SpawnHandler, ResumeAction and ExitDialogCallback are being converted the same way, and RetryAction and HideOverlayAction move off an AnimationCallback API onto TweenCallback too, so one interface is used everywhere.

The body stays as it is. It still reads getScreen() before setScreen, so the old screen is the one disposed. Every place that registers this listener on a tween or timeline probably needs checking, so it passes a TweenCallback. A test should fire onEvent and confirm the old screen is disposed and the callback screen becomes the active one.